The solar horizon calculation uses terse, cryptic local names such as bdeg, hdp, af, bf, cf, calc, offs and d1. They make the altitude, refraction and sampling logic hard to read and review. They should become descriptive names that say what each value holds. Behaviour and results must stay exactly the same.

In refractedAltitude, `bdeg` holds the target angle already converted to radians, even though the name suggests degrees. `hdp` is the sun's apparent angular radius, computed as asin of 695 700 km over the distance. That mismatch is the worst readability trap here. I will rename them to targetRadians and apparentRadius, and leave every expression untouched, including the `!(x < 0.0)` form, the refraction formula and the final subtraction. The aim is a pure rename, not a rewrite.

The same kind of naming shows up in the hourly parabola sampling in EventSearch and NoonAndNadirSequence: af/bf/cf, calc, offs and d1. I will rename these in step to sampleBefore/sampleNow/sampleAfter, windowStart, firstRoot and hourEstimate. That way both classes use one shared vocabulary for the hour-1, hour, hour+1 samples. Each rename has to cover every use inside its scope, including the lambda parameters. Existing tests on rise, set, noon and nadir times should pass unchanged. A check that refractedAltitude returns identical values for DiskAngle and non-disk angles, at both negative and non-negative targets, would confirm nothing moved.